Button labels in the logs dialog use string resources that only that dialog uses (logs_export, logs_copy, logs_close). Other dialogs repeat the same words under their own keys, such as dialog_close. This duplicates translation work and lets the wording drift. Identical actions should share one label everywhere.

LogsDialog labels its three buttons with R.string.logs_export, logs_copy and logs_close. The confirm row has Export and Copy. Export leaves the dialog open. Copy puts the logs on the clipboard, or copies nothing if the clipboard service is missing, and then calls onClose. The dismiss button is Close. These words are generic verbs. The same close action shows up elsewhere under other keys, for example dialog_close in the language dialog. I want a shared action_ family so each verb is translated once. The fix is only to point these three buttons at action_export, action_copy and action_close. The onExport, onClose and clipboard behavior stays exactly as it is.

The shared keys have to exist in the default strings and in every locale. The old logs_* entries should probably be removed once nothing references them. I still need to check that across the project, along with the matching renames in the language dialog, the cards screen and the welcome screen. A build with missing-translation lint should catch any key that is absent in some locale.